On the drug details page, goods sold on credit show the credit title and message but never the credit button, so users cannot start a credit order from there. The button should appear for credit goods only and stay hidden for ordinary goods.

In DrugDetailsFragment the binding step first hides tvCredit along with the haggle views. Later, in the isCredit branch, it makes tvCreditTitle and tvCreditMessage visible but explicitly sets tvCredit to GONE again. A comment even says tvCredit stays hidden in both branches. The result is that the credit purchase entry is unreachable for credit goods. The fix is to set tvCredit to VISIBLE in that branch and to rewrite the comment so it says the button follows isCredit like the title and message. Because the default GONE is set beforehand, non-credit goods keep the button hidden without extra code.

The existing ConfirmCreditOrderFragmentTest calls tvCredit.performClick(), which works even on a hidden view. So it should first assert that tvCredit is VISIBLE once details.isCredit is true. A second test should open ordinary goods ("枸杞子"), wait until tvTitle shows the name, and assert that tvCredit is GONE. This guards the other branch.